The duration indicator's recomposition lambda still relies on unclear placeholder types and calls an unnamed helper in a sentry utility package. It should use the standard Kotlin and Compose runtime types and call the real page indicator composable by name, so the code is readable and consistent with its sibling lambdas.

DurationContent captures current, total, start and end. When invoked with a composer and a changed value, it casts the changed value to Integer and discards it, and always passes 1 to updateChangedFlags. It then calls io.sentry.util.m_2.d with those values. The interface is named SuspendFunction2 and Unit and the flag helper sit in short, unclear packages. This lambda is really a plain two-argument Compose function, not a suspend one. So I'm switching it to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The call target becomes IndicatorsKt.PageIndicator, which matches the argument order of m_2.d.

I keep the behaviour exactly as it is. The fixed flag of 1 stays, the unused constructor int stays unused, and the ignored changed argument stays ignored. The sibling lambdas get the same treatment: ProgressContent now calls IndicatorsKt.ProgressBar, and the folder lambdas now call the dropdown and top bar composables.

A test should confirm that invoking the lambda still renders the page indicator with the captured values and returns Unit.